The register screen's two exits are not covered by tests. The cancel button should close the form with a valid pending transition animation. The back link (the `textView`) should close it and report result code 10. Coverage matters so a regression in either path gets caught.

The register activity test class checks password strength icons and other behaviour, but nothing exercises leaving the form. There are two ways out: the `bt_cancel` button and the clickable `textView` that acts as "back". I want a test that clicks cancel and asserts `isFinishing()`. It should also load both the pending enter and exit transition resources through `AnimationUtils.loadAnimation`. That fails if the activity sets an override transition with resource ids that are not real animations, which is a stronger check than comparing raw ids. This needs the `AnimationUtils` import.

Because the first activity is already finishing, I'll build a fresh one with `Robolectric.buildActivity(...).setup()` before clicking `textView`. There I assert it finishes with result code 10. That pins down the contract the calling screen probably relies on to tell "back" apart from a real registration. Alongside this, the web screens test gains a check that the waiting layout shows on page start and hides on page finish.